OverGestureViewGroup creates a transformed copy of each touch event to forward to its target view, and it never releases those copies. On every intercept check and dispatch, one more MotionEvent leaks. These copies should be released once the target has handled them, and the original event must be left alone.

In both onInterceptTouchEvent and dispatchTouchEvent, the code builds targetEvent. It is either a fresh MotionEvent copy adjusted for the target, or the original event itself when no copy is needed. It then passes that straight to target.onInterceptTouchEvent or target.dispatchTouchEvent and returns the result. A copied event is never recycled, so every move event in a gesture leaves a MotionEvent behind. That adds heap churn on a hot path.

My fix is to store the target's result in a local variable, recycle targetEvent only when it is a different object from the incoming event, and then return the stored result. Recycling must happen after the call, because the target reads the event during dispatch. It must never touch the original event, which the framework owns. I use a reference comparison (!==) because identity is exactly what decides whether we own the object. The return values stay the same as before. A test should check that a copied event is recycled after the target call and that a passed-through original event is not.